The map results bottom sheet no longer builds against the current recycler-view and dialog base code. The results adapter now expects a different item wrapper and a different action-listener contract (with renamed callbacks and setter), and the base bottom-sheet class now declares its event-bus hook as public. The sheet has to be brought in line with those APIs so the app compiles again. Its behaviour must not change: only the first marker starts selected, and call, message, activity, direction and detail taps act exactly as they do today.

Today the fragment wraps each ContactMarker in a Selectable from the listeners package, sets the marker with setValue and marks only index 0 as selected. It hands that list to the adapter with addItems and registers a MapResultsAdapter.ContactActionListener through setDataChangeListener. The callbacks are onCallClicked, onMessageClicked, onActivityClicked, onDirectionClicked and onDetailClicked. It also overrides usesEventBus as protected and returns false.

None of that matches the surrounding code any more. The results adapter is now typed on the ValueHolder wrapper from the recycler-view filter package. Its listener interface is MapResultsAdapter.ItemActionListener, registered with setListener, and its callbacks drop the "ed" (onCallClick, onMessageClick and so on). The base bottom-sheet class now declares usesEventBus as public. Java does not allow an override to narrow visibility, so the protected override is now an error, not just a style issue.

I could keep the old names alive by adding forwarding methods or an adapter shim, or by converting Selectable lists at the call site. That would leave two parallel contracts for one adapter, and other screens are already moving the same way. The sibling fragments are being updated to their adapters' current setter names and wrapper types, so following the adapter's API here is the consistent choice. The callback bodies stay as they are: the contact-info branching for call and message, the target-fragment result for activity and detail, and the direct Google Maps launch and plain dismiss for directions. Only the signatures and registration change.

The wrapper swap is the one place where I have to check semantics and not just names. ValueHolder takes the marker through add rather than setValue. Before relying on it, I need to confirm in ValueHolder that add sets the single held value the adapter reads back, rather than appending to a collection the adapter ignores. I also need to confirm it still offers setSelected with the same meaning. If either differs, the first-item selection or the item passed to the callbacks would quietly go wrong. The loop still marks index 0 selected and every other index unselected. An empty marker list still gives an empty adapter with nothing selected, because the loop body never runs. When a marker has no contact infos, the call and message handlers still run neither branch, so the tap does nothing and the sheet stays open.

Once the wrapper is gone, the Selectable import is no longer used and should go, with the ValueHolder import in its place. MapResultsAdapter itself probably needs its own item type, listener interface and setter changed in step. The other overrides of usesEventBus in subclasses of the base bottom sheet probably need the same widening to public, and that still needs a look across the project.

A test should pin down several behaviours. With several markers, only the first wrapper is selected. With none, the adapter is empty. Each of the five callbacks receives the same position and ContactMarker the user tapped. Activity and detail still deliver the marker under "EXTRA_ITEM" to the target fragment when one is set. Directions still dismisses the sheet without going through the target. usesEventBus still returns false.